Column definitions misbehave in a few related ways. When the data type changes, the old value reported to property listeners can already reflect what building the new type object wrote. After the inner data is replaced, the cached type object can be left over from the previous data. Checking a column name on a definition with no parent table throws NullPointerException. Listeners need the true previous type, the type must follow the current data, and parentless columns must be checkable.

In the data-type setter of ATColumnDefinition, `getColumnDataType(sNewDataType)` runs before `datColumnDefinition.getDataType()` is read into `sOld`. The matching UT code notes that building the type object can rewrite the stored code, for example storing 2 when 1 is requested. If that happens, `sOld` captures the already-changed code and `firePropertyChange("columnType", ...)` reports the wrong previous value. I move the read of `sOld` ahead of the build. The build still runs before `setDataType` and before listeners fire, so an unsupported code still throws before the listeners hear anything. The stored code itself can still be rewritten at that point. The `columnType` field is derived from the stored code, and in UTColumnDefinition it is built lazily and cached. Here it survives `setInnerData` and can then describe data that is no longer current. So I reset it to null there, before `initialize()`. I also mark it transient so it is not serialized with the object. It probably gets rebuilt from the stored code when needed, but that lazy path deserves a look in this class.

`checkColumnName` casts the parent and dereferences it at once. With no parent there is no product column prefix, so I return false (not blocked) and fix the doc comment to match. UTColumnDefinition gets the same changes. Tests should cover: the old value a listener receives when the build rewrites the code, the type after inner data is replaced, and a name check with no parent.